The message list adapter fetches the reply-summary prefix with a bare numeric resource ID. That number is opaque and breaks whenever resource IDs are regenerated. The prefix should be looked up through the app's generated resource class so the lookup stays correct and readable.

In MessageAdapter, the row-binding code sets the summary text to a string fetched with getResources().getString(2131099691), followed by localMsg.ThreadSummary. The literal only matches the intended string while the generated IDs stay the same. Regenerating or reordering resources would quietly show the wrong text or throw a not-found exception. The fix is to refer to R.string.message_reply_prefix and add the import of com.brivivan.android.pc.R. The package is com.brivivan.android.pc.ui.market.message, so R is not reachable without that import. MessageItem has the same literal and gets the same treatment, so both summary lines stay consistent.

I still need to confirm that message_reply_prefix exists in the string resources and holds the text the number used to point to. Nick, time, content, sourceTitle and the IsRead handling stay as they are. A test should bind a message and check that the summary is the prefix followed directly by ThreadSummary.